Many lambda classes in the codebase, including ProfileSpecInvoker, return the Kotlin unit value through an opaque holder, jk3.a, instead of referring to kotlin.Unit directly. That hides what the code returns and ties every such class to an unclear helper. Readers should see plainly that these Function implementations return Unit. The return value must stay identical, so callers keep the same behaviour.

ProfileSpecInvoker.invoke is a switch over four variants. Each variant reads its captured fields, calls the matching composable (CombinedWizardUi.renderStep, AppUtil.EpgRecordingsScreen, GuideComposables.sourceRow or ParcelWriter.renderSportRow), and returns jk3.a. Other classes assign jk3.a to a local declared as Unit, so jk3.a is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE instead gives the same object and states the intent directly. I'll import kotlin.Unit and change each of the four returns. I'm not touching the flag handling, including the default branch that passes 1 to Bits.updateChangedFlags while intValue goes to renderSportRow as an ordinary argument, or the casts, because they aren't part of this task.

I could add a local Unit variable once, as some sibling classes already do. With only four return sites, though, writing Unit.INSTANCE at each return is simpler. The same swap has to happen in every class that references jk3.a: the lambda and content classes in unnamed, and DiscoverLaunch in com.velberia, which imports unnamed.jk3 explicitly and must switch that import to kotlin.Unit. Classes in unnamed that don't already import kotlin.Unit need a new import, because they used jk3 without one. After the sweep I should search for any remaining reference to jk3 before deciding whether the holder can go. A test only needs to check that invoking each variant still returns the Unit singleton and still calls the same target with the same arguments.